There are two problems in the SDK. First, when init fails (the config request errors out) and the game then asks for login, the wait dialog stays up forever and no callback ever arrives. The game cannot recover from this. The login request should end with a login failure and the dialog should close. Second, after an account is deleted successfully, the SDK still holds the user and keeps sending heartbeats. It should fully log out.

When login is requested before init has finished, the SDK shows the wait dialog and starts mCheckInit, a one-second interval. Each tick checks instance.mInit and, once it becomes true, hides the dialog, disposes the interval and calls loginOption. If the init request fails, onError shows a toast, hides the dialog and calls onInitFail, but it never sets any state. mInit stays false, so the interval ticks forever, the dialog it re-showed stays up, and the game never hears back about the login.

I'll track the failure explicitly. A separate mInitFail flag is set in onError and reset at the start of init(), so that a retry isn't treated as already failed. The interval then stops when either mInit or mInitFail is true. It always hides the dialog and disposes itself, and it either proceeds to loginOption or reports onLoginFail. A timeout on the interval would be the alternative, but it would guess at timing when the real outcome is already known.

For deleting an account, the onNext handler currently just reports onDelAccountSuccess. It should first call clear() and dispose mHeartBeat if it exists, so the deleted user isn't kept in memory and no heartbeats keep running for it. The failure path stays as it is.

Tests should pin down the following. After a failed init, a login request ends in onLoginFail and no dialog is left showing. Account deletion still fires onDelAccountSuccess and removes the account on the server, with the expired-token failure case checked before the successful delete.